Calling into the share manager before its activity and entrance configuration has loaded crashes the app with a NullPointerException. This happens when looking up the invite or share activity, and when starting a share through either share path. Early calls should not crash: they should behave as if no activity or entrance config exists, and the share should still go ahead.

In getInviteShareActivity, AppShareManager loops over inviteActivityBeanList or shareActivityBeanList with no check for null. Both share flows also call entranceSharedMap.get(entrance) directly. These fields are probably filled in asynchronously from a config fetch. If that fetch has not finished or has failed, they are still null, and the for-each loop or the get() call throws. The method already returns null when no bean matches, and appShareV2Bean is presumably allowed to be null downstream. So a missing collection can be treated the same as an empty one. I return null early from getInviteShareActivity, and I use a ternary so appShareV2Bean becomes null when the map is missing.

I'm not initializing the fields to empty collections because other code probably reassigns or reads them, and I'd need to check that first. Guarding at the read sites is local and easy to follow. I still need to confirm that every later use of appShareV2Bean, including the callbacks that read it for toast templates, checks for null. I should also look for other readers of these fields elsewhere in the class. Tests should call getInviteShareActivity for both types, and both share entry points, with unset config, and assert that nothing throws and the result is null.